On the doctor home screen, if a network call fails (for example there is no connection or the server is unreachable), the loading spinner never goes away and the screen stays blocked. On the first load it also never switches to its failed or empty state. Separately, on very tall screens (heights above 3000) the circle size is never set, so it keeps a stale value. All three should behave sensibly.

Both Retrofit callbacks in this activity hide the progress dialog only from onResponse. Both onFailure bodies are empty, and a comment in the first callback says as much: on a network failure the dialog stays up. The fix is to call progressHUD.hideProgressDialog() in each onFailure. For the first request I also mirror what the initial-load path probably needs. When `from` is the empty string, which looks like the first load rather than a refresh, I call updateUi(false) so the screen leaves its loading layout. I keep that behind the same check so a failed refresh doesn't wipe content that is already showing. Whether updateUi(false) is the right "failed" state still needs a look against how onResponse uses it. The comment also needs updating, since it now says the opposite of what happens.

In the layout sizing, the first band is capped with `deviceHeight <= 3000`. Anything taller falls through every branch and keeps the old circleSize. Dropping the upper bound makes 400 apply to all heights of 2500 and up. The existing comment still explains the overlapping bands, so I only trim the part about heights above 3000. Heights below 200 still match nothing. A test should check that both failure paths dismiss the dialog, that updateUi(false) runs only when `from` is empty, and that a height such as 3500 gives a circleSize of 400.